Two round tests are unreliable. The wall-exhaustion test uses whatever hands the earlier tests left behind, so a player can win on the final draws instead of the round ending drawn, and the next-round dealer assertion then breaks. The pong test gives seat 3 a hand with extra pairs. Both scenarios should be set up so that only the intended outcome can happen.

In the wall test, t8WallAtItsReserveEndsDrawnThenNextRoundDealerMovesOn, the wall is cut down to one tile left, but nobody's hand is set first. Whatever earlier tests left in the seats is still there, and it may well be close to a win. Then the last draw or discard ends the round with a win rather than a draw, and the dealer-rotation check fails for reasons unrelated to the code under test. My fix is to clear melds and give every seat a set hand, with seats 2 to 4 holding hands that cannot complete from a single draw. Seat 1, presumably the one to act, gets a 14-tile hand with a lone 33 that it will probably discard. Seats 2 to 4 each get the same 13 scattered tiles with no pairs and no runs. I prefer setting hands explicitly over reordering the tests, because it makes the test stand on its own.

In the pong test, seat 3 currently holds four pairs (1, 10, 19, 22), the 13 triplet and 5 5. That shape invites other claims, or a reading as a near-win, beyond the simple pong of the 5 that seat 1 discards. I will break up the 22 pair by swapping one 22 for a 28, and put the 5s first so the pong pair is obvious. I also probably need a second queued draw, 33, so the turn after the pong draws a known, harmless tile and does not depend on the real wall. The tests should pin down that seat 3 pongs, and that the wall round ends drawn with the dealer moving on.